Text items on the wall have two font problems. When a text item's font is changed, its paint keeps the old typeface and its bounds stay sized for the old font. Saved text items that have no font path fail to load at all. They should load with the default font, and changing the font should take effect immediately.

The font setter in TextWallItem stores textFontPath and builds textFont from the asset, but it never touches the paint or the bounds. Drawing therefore keeps using the previous typeface, and the item's bounds still reflect the old glyph widths. That affects hit-testing and layout until something else triggers a reset. The fix is to put the new typeface on getPaint() and call resetBounds() right after creating it, which matches the work init() presumably does. Unlike init(), this setter has no fallback font, and I'm leaving that as it is.

In the map-based restore, a missing "textFontPath" currently throws IllegalArgumentException. The comment in the font setter says init() has a fallback font, so throwing is stricter than needed. I'll keep null instead, though I should confirm init() really handles it. Tests should check that bounds change after a font switch and that an item restored without a font path loads.